FileHelper.getDiskCacheDir is meant to point at the folder where downloaded images are cached. Today it can name a different folder from the one the image loader actually writes to. Cache size reports and clearing then miss the real images. It should match the loader's choice exactly.

Right now getDiskCacheDir first checks Environment.getExternalStorageState against MEDIA_MOUNTED. Only when that passes does it ask for getExternalCacheDir, and otherwise it falls back to getCacheDir. The images live wherever afinal's Utils.getDiskCacheDir puts them. That is the external cache, and the internal cache only when the external one is null. The extra mounted-state check is a second gate the loader probably doesn't apply. When the two disagree, for example a state other than mounted while getExternalCacheDir still returns a folder, the helper looks in the wrong place. I want to confirm afinal's exact rule before relying on this.

The fix is to drop the state check and the Environment import. Then I use getExternalCacheDir, keep the null check, and fall back to the internal cache. I'd rather mirror the loader than keep both checks, because matching it is the whole point of this method. I'll update the comment to say so. A test should pin this down. Under Robolectric, with an external cache dir available, the helper must return getExternalCacheDir. When that returns null, it must return getCacheDir. Cached images written there should then be counted and cleared.